The sign-in record's derived values, whether sign-in has timed out and the continuous-sign count text, should be evaluated on demand each time they are read rather than exposed as plain properties. The simple signing details screen must keep showing the correct timeout or signed state and streak text after this.

The details activity currently reads mData.isSignInTimeOut and mData.keepSignTimesStr as properties. The first, combined with todaySign != true, picks the time-out state, where the lottie view is hidden and the time-out strings are shown. The second fills chat_signed_continuously in the signed branch. The sign-in data type is being reworked so that both values become methods. That probably keeps them from being treated as stored fields and makes them reflect the current state whenever they are called. Once that happens, the property syntax here no longer resolves, so this screen has to call the functions instead.

I am keeping the branching exactly as it is. A timeout with todaySign null or false still shows the time-out state, and a timeout with todaySign true still falls through to the signed branch, as the existing comment describes. Any other callers of these two members probably need the same update, and I still need to search for them. A test should pin all three cases: timed out and not signed, timed out and signed, and the streak text built from the method's result.